The monthly water chart crashes when the user has no recorded water values for the period. In that case the level calculation tries to parse missing data. The chart should instead show its default zero levels. The database cursors it opens are also never released and should be.

Today, after the query loops, the code enters the sex "1" or "2" branch purely on the sex string. It then calls Double.parseDouble on waterValues[0] and waterValues[1], minus 53.0 or 49.0. When no rows matched, those array slots are still null, and parsing a null throws. The fix is to gate each branch on waterValues[0] != null. Skipping the branch is what the existing comment already describes: levels keep their earlier values, which start at 0. So falling back to those defaults needs no new defaulting logic. I'm only checking index 0 and assuming the other slots are filled together with it. That is probably true given how the loop fills them, but it still needs a look.

While here, cursors c and c2 are never closed, which leaks them on every chart build. I'll close both right after the data is read and before the level computation. A test should build the chart for each sex with an empty result set and expect zero levels with no exception.